After the Octopus app returns with RESULT_OK, the payment screen asks the gateway whether the order was paid. It does this on the UI thread. The app freezes until the gateway answers, and the query library has to switch off the strict-mode network check to get away with it. The query should run without blocking the main thread. The same "Payment not completed" or success message, and the same PAY_OK result, should follow once the answer arrives.

Today, in the RESULT_OK branch of OctopusPayActivity, payment.query() is called directly whenever data is non-null. That call goes down to QueryTask.executeQuery, which is a blocking POST. The result is checked: "0" leads to PaypalActivity.onStopPaypalService and the octopus_payOK message, and anything else gives octopus_payNo. Then the activity logs and calls onBack(PAY_OK, rePayMsg). QueryTask sets a permitAll thread policy only because its caller sits on the UI thread.

I'll start a plain background Thread that only performs the query. When data is null it skips the query and uses "" without touching the network. It then posts the rest back with runOnUiThread. That means the message choice, the PayPal service stop, the log line and onBack still happen on the main thread, in the same order. Inside the anonymous Runnable, "this" no longer refers to the activity, so it must become OctopusPayActivity.this. data has to be effectively final for the lambda-like capture. The null-data case still ends with rePayMsg at its earlier value and PAY_OK.

In QueryTask, I'll drop the StrictMode override and update its doc to say it must not be called on the UI thread. The tests currently expect the dialog right after receiveResult. OrderOnlinePayTest should assert that no confirm dialog exists immediately, which proves the main thread didn't wait, and then wait until it appears. WalletTest needs the same wait before it reads the dialog text.